MediumRestoreUtil_Factory implements a raw interface with an unclear name, a_2, and holds its inputs as that same type. It should be a properly typed Dagger factory for MediumRestoreUtil that takes standard providers, so the rewired application component and its sibling factories can use it.

Today MediumRestoreUtil_Factory implements a_2 with no type argument. It keeps contextProvider and rootServiceProvider as a_2<Context> and a_2<RemoteRootService>, and its constructor and static create take those same types. The application component now imports dagger.internal and javax.inject.Provider types and drops the unclear ones. The MediumBackupUtil, PackagesBackupUtil and PackagesRestoreUtil factories move to Factory<T> with Provider fields at the same time. So this factory would no longer match what the component hands it. The raw implementation also gives callers no typed result.

I am keeping the class shape exactly as it is: two fields, and a constructor and create that take the context provider first and then the root service provider. Only the types change, to Factory<MediumRestoreUtil> and Provider<...>, and the import swaps to match. MediumRestoreUtil's constructor takes only a Context, and MediumRestoreUtil_MembersInjector sets rootService afterwards. I still need to check that the rest of this file, probably a get or newInstance method, builds from contextProvider and then injects rootServiceProvider. A test should pin the create argument order and confirm that get returns an instance carrying both the context and the root service.